The search presenter still talks to its screen through the older parameters-provider interface from the searchview package, while the screen itself is being moved onto the shared view contract in the contract package. As long as the presenter depends on the old interface, the two view abstractions have to be kept alive and in sync, and any screen implementing only the contract cannot be handed to the presenter. I want the presenter to accept and drive the contract view directly, with each result, loading, error, suggestion, history and category callback still reaching the screen as it does today.

Right now SearchPresenter keeps a final field typed as searchview.SearchParametersProvider and receives it through its constructor. Every interaction with the screen goes through that type: showSearchResults when results have ids, showEmptyResults with either false for paging or the emptyResultsFlag for a fresh search, showLoading before each search entry point, hideError and showFilters in resetView, showLibraryName with a null-safe name, openSuggestion for suggestions carrying a hint, clearHistory, hideFiltersLoading both when connectivity drops and after filters load, getQueryText when loading suggestions, showNoInternet and showError from onError, showSuggestions once the suggestion list is refilled, and openLists for the synthetic "LISTAS" filter value.

The need is that the screen now implements contract.SearchView, and that contract uses its own method names. Keeping the presenter on the old interface would mean either an adapter class translating every call or the view implementing both interfaces forever. Neither is worth it when the presenter is the only consumer I'm aware of; I'll confirm that by searching for other users of SearchParametersProvider. An adapter would also hide the mapping in another file, which makes the pairing between old and new names harder to review. So I'll swap the import, the field type and the constructor parameter, and rename each call site to its contract counterpart.

The mapping is mostly one to one: showSearchResults becomes onSearchResults with the same argument list, showEmptyResults becomes showNotFound with the same boolean, showLoading becomes startLoading everywhere, getQueryText becomes getSearchText, showError becomes showMessage (including inside the anonymous SearchCountListener used by the count request), showSuggestions becomes refreshList, clearHistory becomes refreshSearchHistory, hideFiltersLoading becomes onSearchDataLoaded, openSuggestion becomes openSearchResults, showFilters becomes showRecordsPager, hideError becomes hideLoading, showLibraryName becomes openSection and openLists becomes onCategoryClicked. A few of these names don't obviously describe the same behavior, notably showNoInternet turning into showProgress and hideError into hideLoading, so before relying on them I need to open the view's implementation of the contract and confirm each method really does what the old one did; if one doesn't, the mapping has to change rather than be accepted.

None of the presenter's own logic moves. The branch in the results callback still treats null results or an empty id array as empty and still passes false when paging. The name passed on still defaults to an empty string when null. The "LISTAS" check still routes to the category callback instead of starting a search. The suggestion path still checks the search text for emptiness before asking the repository. I'm keeping all of this untouched so the change is purely about which interface is spoken to.

Outside this class, the activity or fragment that constructs SearchPresenter has to pass something implementing SearchView, and once nothing else uses SearchParametersProvider it can probably be deleted. Any test doubles or mocks built against the old interface will need to implement the contract instead.

A test should use a mocked SearchView and pin the routing: non-empty results reach onSearchResults with the flags intact; a paging request with empty ids calls showNotFound(false) while a new search passes the empty-results flag; onError calls showMessage when a connection exists; a suggestion with a hint calls openSearchResults; selecting the "LISTAS" value calls onCategoryClicked and not startLoading; and loading filters ends with onSearchDataLoaded.